Refreshing the play log on a game's detail page is supposed to record that game's sessions as that day's play time in the history tables. Today it cannot, because the app's dependency container has no history repository for the play-log task to use. The history store needs to be available app-wide so a registered game's sessions for a day are summed into one stored day entry and can show up in play statistics.

The Koin RepositoryModule registers singletons for promotion store items, usage items, bookmarks, notifications and others, but nothing for history. The play-log calculation in UpdatePlayLogDataTask takes a HistoryItemRepository, so anything that resolves it through Koin fails at startup or refresh. The fix is to wire it the same way as the neighbouring UsageItemRepository: one binding that builds HistoryItemRepositoryImpl from a day-level and a month-level local data source, HistoryDayItemLocalDataSourceImpl and HistoryMonthItemLocalDataSourceImpl, each getting its dependency from get(), which is probably the app database or its DAOs. I could route it through an AppModule provider as bookmarks and notifications do, but the usage-item style is simpler and the rest of the module uses it. Whether Koin actually resolves what those two data sources ask for through get() still needs a look.

The test should go through the real container: obtain the game and history repositories from GlobalContext, insert a GameItem, then run doCalcPlayLogData twice for two separate spans of the same day, one session of 600,000 ms and one of 300,000 ms. It should then assert that exactly one day item exists, dated at that day's start with a play time of 900,000 ms. That pins down that a second refresh adds to the existing day entry and does not overwrite it or create a duplicate. The database work has to run off the main thread because the app database refuses main-thread access.